When the attack need chooses which warrior to rally around, it should pick the non-detector warrior with the most other warriors within 200 distance. Today it often picks a poorly grouped unit, so attacks gather at the wrong place instead of the main army.

In the selection loop, the first non-detector warrior becomes res without any neighbour count, so nb stays 0. For each later candidate w, the inner loop counts warriors near res, the previous pick, rather than near w. It then compares that count to nb and, on success, assigns w. The score therefore belongs to one unit and the choice to another, and the first unit is never really scored. I will count neighbours around the candidate w itself, for every candidate including the first. A single check, res == null || cpt >= nb, replaces the separate first-pick branch, so nb always holds the count for the current res.

I keep the 200 threshold and the >= comparison, so on a tie the later warrior still wins. The count also still includes w itself and any detectors nearby. The center selection in the defense need has the same "first pick unscored" shape, so it needs the same treatment. A test should place a tight cluster and a lone warrior in varying list orders and check that a cluster member is always chosen.